In the My Creation tests, the test that opens a file holding no image repeats by hand the same steps the openPreview helper already performs: open My Creation, find the grid, click a cell, and wait for the preview activity. It cannot reuse that helper, because the helper also waits for the preview's image to load, and for an undecodable file that never happens. I want these steps shared, so the helper and this test cannot drift apart, while the test still checks the name shown for a broken image.

Right now openPreview opens My Creation through openMyCreation and looks up grid_view1. It calls performItemClick on the adapter's view at the given position and takes the next activity with TestSupport.next. After that it uses TestSupport.idleUntil to wait until imageView1 has a drawable. The invalid-image test makes an empty 5000.jpg and turns on strict decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). In that case the drawable probably stays null, so idleUntil would not succeed, and the test has to copy the navigation steps by hand before it asserts that textViewImageInfoName reads "0".

The fix is to pull the navigation out into its own helper, tapCell(position). It does the open, the click and the next-activity step, and it returns the preview. openPreview then calls tapCell and keeps only the wait for the drawable. I don't want to add a flag to openPreview that skips the wait. Two helpers with clear names read better than a boolean argument. Also, tapCell does not need to throw InterruptedException, because only the wait throws it, so the invalid-image test stays free of that checked exception for this call.

The invalid-image test shrinks to one assertion on tapCell(0). Its setup and the value it expects stay the same. The other callers of openPreview behave as before, since they still wait for the image. No production code changes. The thing worth confirming is that the broken-file test still passes without waiting on the image, which pins down that the preview shows the name even when decoding gives null.